On the inbound QC schedule detail screen, the totals grow every time the ticket's detail is loaded again, whether the load comes from the list or from a scan. Only a manual clear brings them back to zero. Each load should show the sums for that ticket's rows alone, so the quantities the operator sees match the data.

Today load_inbound_qc_detail clears map_inboundQC_Detail_item. It then adds each row's action_act_qty into sum_total, and probably qty into sum_total_order, on top of whatever those fields already hold. The comment says plainly that only event_clear resets them. A second load of the same or another ticket therefore doubles or mixes the totals. load_inbound_qc_detail_scan clears the map the same way, so it probably has the same fault. The simplest fix is to zero sum_total and sum_total_order right next to the map clear in both loaders, so the map and the sums are reset together. The alternative is calling event_clear before each load, but that probably resets more UI state than a reload should. I also update the comment to say the totals start from 0 on each load.

One edge case is unchanged. A non-numeric qty or action_act_qty still throws JSONException and shows the error dialog, and with the reset in place the totals left after such a failure are only a partial sum of that one load. The rack detail screen has the same accumulating-sum pattern and gets the same reset. A test should load the same ticket twice and check that the totals after the second load equal those after the first, for both the click path and the scan path.